In the SmartBom Java wrappers, an ActiveX call that fails (an index out of range, a file that cannot be read or written, undoing with nothing to undo, a circular add) only prints a stack trace. The caller gets back a wrapper around null and carries on until something breaks much later. Callers cannot tell that the operation failed, and the tests end up checking getBxp() for null. These failures should surface to the caller as an unchecked exception at the point of the call. Failure cases should be tested that way.

Right now every wrapper that calls into the ActiveX layer (SmBoms, SmEffectivity, SmAddPartInfo, SmRenamePartInfo, SmProgress, SmBriefcaseProgress and the rest) catches ActiveXException, calls printStackTrace, and keeps going. A getter leaves its local as null and returns a new wrapper built on it. A void method such as SetValue or DisplayMessage simply returns. So a failed getItem on a collection of one, a missing .ixf, or an undo on an empty change list all look like success. The tests reflect this: they assert that getBxp() is null, which bakes in an odd contract.

I plan to replace printStackTrace with throw new RuntimeException(e) in every one of these catch blocks. Declaring ActiveXException on the public methods would ripple through every caller and would break the mirrored API shape. Returning null instead of a null-backed wrapper would only move the failure further from its cause. Wrapping keeps the signatures as they are and keeps the original exception as the cause. Branches where the wrapper is already in the other mode (the mss side, not the bxp side) do not go through the catch, so they keep their current behaviour. I still need to sweep the remaining wrapper classes so no printStackTrace catch is left behind.

The tests should pin down the failure paths. In this changes test that means UndoLastChange(true) on an empty change list, and reading getAddPartOperation from a delete-part change. It also covers a consolidation wizard whose secondary file does not exist, and extracting a briefcase file into a path that is a file rather than a folder. The remaining briefcase cases are getItem(1) when only one file exists, saving under a non-folder, and opening a plain text file as a briefcase. The success paths earlier in each test must still pass unchanged, which shows that normal calls do not start throwing.